The quick command service interface is hard to read and maintain. Its return types and HTTP annotations come from short, unclear packages (f.d.x, f.d.b_2, m.s.*), so nobody can tell at a glance what a call returns or what kind of request it makes. I want it to use the standard RxJava single-result and completion types and the standard Retrofit annotations. The three endpoints, their path, parameters and request bodies should stay exactly as they are. This should match the cleanup being done on the other service interfaces and DAOs.

The interface declares three calls that share the path /member/api/v2/quickcmd/{userId}. getQuickCommands is a GET that takes four query values: bixbyDeviceType, languageCode, bixbyLocale and updateTime. Its doc comment says the repository always passes 0 for updateTime. postQuickCommands sends a PostQuickCommandBody. deleteQuickCommands is declared through @HTTP with method DELETE and hasBody = true, because the ids travel in the request body. The get and post calls return x<ResponseCommon<…>> and the delete returns b_2. Both names are unclear. The annotations already have readable names, but they are imported from m.s.

The mapping comes from the neighbouring member/provisioning API being cleaned up the same way. There x becomes io.reactivex.Single and q becomes Observable. So get and post become Single<ResponseCommon<…>>. The delete has no payload, so b_2 maps to Completable. I won't make everything Observable for uniformity. That would change the contract callers see: one value versus a stream, and an error versus an empty completion. The annotations move to retrofit2.http. The delete stays on @HTTP rather than a plain DELETE annotation, because that is what lets it carry a body.

Callers in the quick command repository probably still reference the old types, and they need a look so they compile against Single and Completable. The Retrofit builder for this service also needs a look: io.reactivex is RxJava 2, so the registered call adapter has to produce these types. A test against a mock web server should pin down four things. The GET path and all four query parameters, including updateTime=0. The POST body serialization. The DELETE actually sending its JSON body. And that deleteQuickCommands completes on an empty success response.